The two fields on GameManager that hold the screen's width and height are called `gameState` and `mode`. Every layout calculation in the shop screen, the leaderboard, the save-me screen and the debug panel reads like it is scaling by a game state or a mode, not by screen dimensions. That makes the positioning code hard to follow and easy to get wrong, because a reader cannot tell which axis is meant. The fields should carry names that say they are the screen width and height, with every call site updated, and nothing on screen should move.

In `DynamicPackScreen`, `GameManager.gameState` is used only as a horizontal extent. It is scaled by 0.9f for the close button's x, halved to centre the skeleton and the status text, and scaled by 1.4f for the width of the dimming rectangle. `GameManager.mode` is used the same way on the vertical axis: 0.2 of it for the close button's y, half of it for the skeleton and text rows, and 1.4f of it for the dim rectangle's height. The other screens use the pair the same way. `ViewLeaderBoard` centres on `gameState / 2`, `ScreenSaveME` draws a full-width bar `gameState` wide, and `DebugConfigView` fills the screen with `gameState` by `mode`. So these are the screen width and height, and the names hide that.

The fix is to rename the fields to `screenWidth` and `screenHeight` on GameManager and update every reference. I considered two other options. One is to add new properly named fields and keep the old ones as aliases. The other is to add width and height accessors. Both leave two names for one value, and the misleading names would keep spreading. A straight rename needs no new API, and the compiler flags any reference I miss. That is the main reason to prefer it over a search-and-replace on a shared identifier.

Before renaming, I need to confirm that nothing anywhere treats `gameState` or `mode` as a real state or mode value. That could be a switch, a comparison against constants, or a setter that assigns something other than a dimension. If any such use exists, that is a separate field that happens to share a name, and it must not be swept into the rename. Because the names are so generic, I should search for them being read through other classes or passed into functions before trusting the compiler alone. I should also check whether either field is reached by reflection or by string lookup, which the compiler would not catch.

The call sites stay arithmetically identical. The multipliers (0.9f, 0.2, 1.4f, 0.22f, 0.1f, 0.05f), the divisions by 2 or 2f, the int casts in `createButton` and `createOptionButton`, and the 210 alpha on the dim rectangle all stay as they are. Only the identifier changes. In places like `GameManager.screenHeight / 2` inside the font draw calls, integer division still applies if the field is an int, exactly as before. So rendering should be pixel-identical.

Some neighbouring names are also odd. `GameGDX.currentWidth` is added to vertical positions in `DynamicPackScreen`, and `GameGDX.viewportOffsetX` is passed as a y coordinate in the leaderboard and save-me screens. Their meaning is unclear to me. Renaming them would need a separate look at how they are set, so I leave them alone here and keep this change to the two GameManager fields.

For verification, the build compiling cleanly is the first check, since any missed reference is a compile error. Beyond that, a test or a manual pass should show that nothing moved. The shop's close button, dim overlay, loading, connection-hint and error text, the leaderboard panels and loading text, the save-me bar and coin counter, and the debug panel buttons should sit exactly where they did. If there is a layout or snapshot test that computes positions from the screen size, it should produce the same coordinates for a fixed screen width and height before and after.